Two problems in XRecyclerView. Calling setAdapter more than once leaves the older observers registered on the caller's adapters. Those stale observers keep old wrappers alive and keep reacting to data changes that no longer belong to the list.

Multi-touch also breaks pull-to-refresh. When a second finger goes down or lifts during a pull, the gesture is treated as finished. The header snaps back or refresh triggers early, and then the pull jumps.

Adapters should be swappable without leftover listeners, and multi-finger pulls should behave smoothly.

Right now setAdapter builds a new WrapAdapter and a new AdapterDataObserverImpl on every call. It registers that observer on the caller's adapter and never keeps a reference to it. So the previous observer can never be removed. I'll hold the current observer in a field. At the top of setAdapter, if both the old mAdapter and that observer exist, I'll unregister it from the old adapter, then register the new one. That covers replacing the adapter, and it also covers setting the same adapter again, which today would stack duplicate observers on it.

For touch, onTouchEvent switches on getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its upper bits, so those events fall into the default branch. The default branch resets mLastY and runs the release logic while a finger is still down. Switching on getActionMasked() alone would still route pointer events to default, so I'll add explicit cases for them. Those cases only reset mLastY to -1 and skip the release logic.

After a pointer change, the next ACTION_MOVE would compute deltaY against -1. That gives a large bogus jump. So on a move with mLastY at -1, I'll first re-seed it from getRawY(), which produces a zero delta. The same guard helps when a move arrives without a preceding down. Tests should check three things: swapping adapters leaves only one observer active, a secondary finger going down or lifting mid-pull neither ends nor jumps the pull, and a real UP still releases.